The vouchers list item binding does not follow the usual view binding shape, so it is awkward to use. Its constructor takes the two text views first and the root last, which is unlike the other bindings. The root field is public. There is also no way to inflate the vouchers_list_item layout or bind an existing view, so adapters have to look up the views by hand. I want this binding to match the standard generated-binding form. Row code should be able to inflate or bind in one call, and a missing view should fail with a clear message naming the id.

Right now VouchersListItemBinding is a plain holder. It has a public ConstraintLayout rootView, two public TextViews, subtitleText and titleText, and a constructor ordered (subtitleText, titleText, rootView). A javadoc warns callers about that unusual ordering. getRoot returns the root. Nothing inflates the layout or resolves the child views, so every caller has to do that work itself and get the argument order right. The sibling bindings in this package (dialog vouchers detail, menu cell, avatar category row) are being brought to the same standard form, so this one should match them.

I'll move the root to the first constructor parameter and drop the warning comment, since the order is no longer special. rootView becomes private, which leaves getRoot as the only way to reach it. Then I add the usual trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.vouchers_list_item with attachToRoot false, adds the view to the parent only when attachToParent is set, and then calls bind. bind finds R.id.subtitleText and then R.id.titleText through ViewBindings.findChildViewById. It tracks the id being looked up and breaks out of a labelled block on the first null, then throws a NullPointerException whose message includes "Missing required view with ID: " followed by the resource name. That means the first missing view, in that order, is the one reported. The root is cast to ConstraintLayout, so binding a view that is not a ConstraintLayout will throw a ClassCastException. If attachToParent is true with a null parent, it will NPE, the same as in the sibling bindings.

I'm keeping this hand-written and shaped like a generated binding rather than writing a thinner helper. That way every binding in the package behaves the same way and call sites read alike. The imports now include R from com.talletia.iptvclient.android.idmnc, so the layout and ids have to exist with exactly these names.

Anything that calls the old constructor order or reads the public rootView field will stop compiling and probably needs updating, most likely the vouchers adapter. That still needs a look. A test should inflate the layout and check that both TextViews and getRoot are non-null. It should also check that binding a view missing titleText throws with a message naming that id, and that attachToParent true adds the root to the parent exactly once.